The PDF conversion screen's activity is hard to read and maintain. Parameters carry meaningless names like `i` and `str`, and the back-handler's parameter repeats the full class name. `findViewById` results are cast even though the generic method already returns the right type. Single-use locals exist only to be passed on one line later. The same style problems appear across the other PDF tool screens. I want this activity cleaned up so its intent reads at a glance: descriptive names, no redundant casts or throwaway locals. Behaviour must stay exactly the same: same tab titles, same back button, same tab and pager wiring.

Today `PdfToImgConversionActivity` wires a TabLayout to a ViewPager2 through a `TabLayoutMediator`. `configureTab` maps position 0 to "图片转pdf", position 1 to "Pdf转图片", and any other position to a null title. The image_back view calls `onBackClicked`, which finishes the activity. None of this is wrong. The friction is purely in reading it. `configureTab(tab, i)` with a local `str` hides that `i` is a tab position and `str` is its title. `onBackClicked` names its parameter `pdfToImgConversionActivity`, which is noise. The views are fetched with explicit casts, `(TabLayout)`, `(ViewPager2)` and `(ImageView)`, that the generic `findViewById` makes unnecessary. `currentTab` and `mediator` are assigned and then used exactly once.

I'll rename the parameters and locals to `position`, `title` and `activity`, and drop the casts. The back button is only used for `setOnClickListener`, which exists on `View`, so I can call it on the untyped result. That makes the `ImageView` import dead, so it goes. I'll inline `tabLayout.selectTab(tabLayout.getTabAt(0))` and chain `.attach()` directly onto the mediator constructor. I considered converting the anonymous click listener to a lambda or method reference, as the mediator already uses one. I'm keeping the existing structure so the change stays a pure rename-and-tidy with no risk to dispatch.

Ordering has to survive intact. The adapter is still set before the mediator is created and attached, which the existing comment relies on. The tab-0 selection still happens before the adapter exists, as it does today. The mediator lambda passes the same arguments through to `configureTab`, and the null title for positions past 1 is unchanged. The sibling screens, `PdfCompressActivity`, `ImageToPdfActivity`, `PdfToImageActivity` and the permission callback, get the same treatment in the same pass. That means named `onActivityResult` parameters, dropped casts, a literal `50` instead of `(int) 50f`, and `PackageManager.PERMISSION_GRANTED` instead of `0`.

Since nothing functional moves, a check should confirm that the screen shows exactly two tabs titled as before, that the first is selected, and that the pages follow tab taps. It should also confirm that the back button still finishes the activity.